The screen for updating a user's bank-card authentication builds its server requests from endpoint paths typed out as string literals inside each call. The same paths appear again in the first-time authentication screen and in many other screens. That makes endpoints hard to find, easy to mistype, and painful to rename, because every copy must be hunted down. I want this screen to take its endpoint paths from the app's single shared place for API paths, as the other screens are being moved to. Every request must still reach exactly the same server endpoint as today.

Today the update-auth activity makes four requests, each with a hard-coded path. It calls "card/getBankInfo" to load the bank list, but only while `bankInfos` is null or empty. It calls "card/getProvinces" for the province picker, a GET to "bindcard/getBankByBin" with `cardNo` to look up the card's bank, and a POST to "chinapay/getSignature" with the card and city fields. The authentication activity repeats exactly these four strings, and screens such as the history, invite and main activities have their own literals. No single place lists what the app talks to, so a path change on the server means editing every copy by hand.

The fix is to swap each literal for a named constant from the shared API path holder in the `api` package. These are GETBANKINFO, GETPROVINCES, GETBANKBYBIN and REALCHECK, and the class needs an import. I could add private constants to this class, but that would only move the duplication, since the authentication activity needs the same four paths. Call sites and handlers stay as they are. Only the first argument to `HttpUtil.getInstance().get`/`post` changes, so the caching rule and the response handling do not move.

The risky one is the signature request. The constant's name, REALCHECK, does not echo the old path the way the others do, so I still need to confirm it holds "chinapay/getSignature". If it points at some other endpoint, the bank-card update would quietly break. I also need to check that the constant values carry no extra slash, because `HttpUtil` probably joins them onto a base URL. The authentication activity should get the same change at the same time so the two screens stay in step. A test, or a check of the captured request, should confirm that each of the four calls in this screen still hits its old path with the same HTTP method and parameters.